In the diagnostic stock list, tapping a row's name, code or gain opens the stock detail screen with the wrong id. The stored stockId is CODE.MARKET, but that screen expects MARKET.CODE. Quote matching also misses rows, so names and gains stay blank. Tapping should open the correct stock, and every row should show its quote.

Today the click handler builds "/stockdetail/" with the raw stockListInfo.stockId. That id is in CODE.MARKET form, so the detail screen gets an id it does not expect. The quote callback matches each row by comparing listInfo[i].stockId with response.datas[j].i. The reply's i carries the MARKET.CODE id that was requested, so the two strings rarely agree, and stockName and the gain rarely get filled in. The fix is to compare against the id we actually asked for. The categories list built for the request is index-aligned with listInfo, so the test becomes categories[i].id == response.datas[j].i. For navigation, I split stockId on "." and build a Category from the code and market parts, then take its id. That reuses the one place that knows the MARKET.CODE format instead of concatenating the parts by hand.

Edge cases: a null stockId gives null parts. An id without a dot would make get(1) throw, so it is probably worth checking whether that can happen. The same bug exists in DiagnosticStockFragment and MasterStockPoolFragment, and they need the same treatment. Tests should pin down that a CODE.MARKET id routes to MARKET.CODE, and that quotes fill in the name and gain for the matching row.